The player/team ranking fragment no longer compiles because its calls to the view model and the segment tab widget do not match their current Kotlin APIs. It should build again and behave as before: the crew type still comes from the arguments, and selecting a tab still switches the content.

Right now the fragment calls viewModel.setCrewType(...) with the "extra_param_type" argument, falling back to 0. It also calls tvTab.setTabs with named arguments list, isLifecycleCallback and onSelect. The view model exposes crewType as a plain Kotlin property, and setTabs takes data, rebuild and function, so these call sites break. Other fragments are being moved to the same property-style access, so I update this one to match rather than adding setter shims back to the view model. Adding shims would keep two ways to set the same state.

The argument key and the 0 fallback stay the same, and tabs[0] is still preselected so the initial showFragment call still matches. One thing I still need to check is whether rebuild = true means the same as the old isLifecycleCallback = true. A test should pin down that the crew type from the arguments reaches the view model, and that choosing a tab calls showFragment with that index.